The notification-building code in NotificationHelper names its click intent "intentPossed" and its pending intent "pendingPossed". Neither name says what the object is, so anyone reading or changing how a tapped notification opens the app, or which screen it opens, has to puzzle out the meaning first. I would like these variables to have plain, self-explanatory names. The routing by code, the extras, the flags and the notification IDs must all behave exactly as they do now.

Right now the method makes an Intent called intentPossed. Its action depends on code: "4" goes to the message action, "6" puts in a taskId extra and goes to the reserve action, and every other code goes to the main action. It then adds the default category and the NEW_TASK, CLEAR_TOP and RESET_TASK_IF_NEEDED flags. That intent is wrapped in pendingPossed using PendingIntent.getActivity, with a request code of ++noticeId and FLAG_UPDATE_CURRENT, and that pending intent becomes the builder's content intent. The suffix "Possed" has no clear meaning, and that is the only problem here.

I am renaming the two locals to intent and pendingIntent, which match the Android types they hold. I thought about going further, for example folding the three separate if checks on code into one branch, or making a small helper that picks the action. But that would mix a restructuring into what should be a pure rename. As written, the "4" and "6" checks exclude each other, and the first check already rules out both, so an else-if would act the same. Still, I am leaving the structure alone to keep the change easy to review.

Both names are plain locals inside this method, so every use in the method has to change together: the setAction calls, putExtra, addCategory, the addFlags calls, the getActivity argument and setContentIntent. Nothing outside the method refers to them. There is no behaviour to test. A compile and a quick check that tapping a notification for code 4, code 6 and some other code still opens the same screens, with taskId still passed for 6, would be enough.